In the return step two screen, the field that shows the order's add time is named orderNumberText. The name suggests it holds an order number, so anyone reading the code that fills the order details can mistake which view gets which value. Behaviour is fine, but the code reads wrong. The goal is to name the field after what it actually shows, the time, so the view setup and the response handling read correctly. The screen's behaviour should not change at all.

The field is declared next to orderText. It is first bound to R.id.return_time and then rebound to R.id.return_two_order_nmu. When the order loader returns, it receives orderLoader.orders.get(0).addTime, while orderText receives orderSn. So the name orderNumberText is misleading: the order number goes into orderText, and this field only ever shows the add time. I'll rename it to timeText. That matches the first view it is bound to and the value it displays.

This is a pure rename within the class. I change the declaration and every place the field is used: both findViewById assignments and the setText call. Any other use of orderNumberText in the class has to change too, and the compiler will flag one I miss. The layout id return_two_order_nmu keeps its odd spelling. Renaming it would touch the layout XML and any other code that refers to it, which is beyond this cleanup. The double binding also stays as it is: the later lookups replace the earlier ones, so the response still writes into the return_two_ views.

There is no behaviour to test beyond what already exists. A check would confirm that after a load the return_two_order_nmu view shows addTime and the return_two_order view shows orderSn, the same as before. Since nothing observable changes, a clean compile plus a quick look at the screen is enough.